The shared image-loading utility class in the utils package carries a brand-prefixed name. This makes every call site verbose and ties a generic helper to the product name. The helper should be referred to by a plain, generic utility name throughout the app. Image display behaviour must stay exactly as it is.

In ArenaAdapter's onBindViewHolder, the game image is loaded through DraraTixCommonUtils.displayImage2, which takes the area's getGameimg() URL and the holder's gameImg view. The same helper is called from many other places: ArenaMedalAdapter, MarketAdapter, HorizontalRecycleViewAdapter, IntroductionDialog and its NextPageClickListener, ShareScreenShotsActivity, AchievementAdapter, GoodsDetailsActivity and Task01Adapter, and probably more. The rename is purely a naming concern, so I'm renaming the class to CommonUtils in com.draratix.draratix.utils. I'm not adding an alias or wrapper, because a wrapper would keep both names alive.

In this file, that means updating the import and the single displayImage2 call. The arguments, the "999+" rank fallback and the per-bind ArenaClickListener stay exactly as they are. Every other importer of the old name has to move at the same time, or the build breaks. I still need to search the project for any remaining references, including any outside Java sources. No behavioural test is needed. A clean compile, plus images still loading in the arena list, is the check.